CircleFragment's two tabs are backed by a list fragment whose name, YTRPyrochemicalBeseemFragment, says nothing about its role. That makes the circle screen hard to read and maintain. The tab fragment should carry a name that says it is the circle list, and references to it should follow.

Right now CircleFragment's initTab clears mFragments and then adds two YTRPyrochemicalBeseemFragment instances. Each is built with newInstance from names.get(0) and names.get(1), and the list is handed to slideTl.setViewPager. The class javadoc names the same fragment. The fragment is a paged circle list that feeds an ActCircleAdapter, but its name says none of that, so readers of CircleFragment can't tell what the tabs hold. I'm renaming the class to CircleListFragment and updating both newInstance calls and the javadoc. The same cleanup runs alongside for SendOrderFragment's need list and for the fragments in the two-tab activities.

Behaviour should not change. The argument key "from", clearing the list before adding, the order of titles and fragments, and setCurrentTab(0) all stay as they are. Other places that reference the old name, such as imports, casts or layouts, probably need a search. A test only needs to confirm the project builds and that initTab still produces two fragments matching the two tab titles.